Scheduling and cancelling an interview from a bench submission has no end-to-end coverage. A recruiter opens a bench submission, chooses "Schedule Interview" from the action menu, fills in mode, time zone, interviewers, date and time, and submits. They should then see the interview in the submission's task list and be able to cancel it from there. Today nothing checks that this round trip works. We want a test that drives it through the UI and checks the saved interview record and the messages shown to the user. That way regressions in the bench-submission interview flow get caught.

The existing tests open bench submissions with openBenchSubmission and check things like application details text. None of them go through the "Schedule Interview" popup entry. Nothing covers ScheduleInterviewActivity when it is launched from a bench submission, or the later cancel action in the task manager list. I want one test that covers the whole lifecycle. It should schedule through the form, verify what the fake server stores, return to the submission, and cancel from the interview row.

The form loads its spinners and the interviewer adapter asynchronously. So I first wait until spiner_interviewMode and spiner_timeZone each have more than one entry and the ContactsCompletionView adapter is populated. Then I pick index 1 and add the first interviewer as a ReasonBean. The date and time pickers are dialogs. I grab them via ShadowDialog.getLatestDialog, set 2027-01-12 and 11:00, press positive, and settle. After btn_reschedule, the message must read "Interview Scheduled Successfully " exactly, with the trailing space. I pin down the stored record on bench_submissions id 951. Its date should be "1/12/2027", which shows the month is stored one-based even though the picker takes a zero-based 0. Status should be "Scheduled", and interviewers should be "11", which is probably the picked interviewer's id. Concatenating these makes a failure show all three at once. Other files probably need small changes so this flow works against the test server and the popup entry exists. That still needs a look.

Going back, I capture the started Intent before next() so returnResult can deliver the result to the submission. Then I pause and resume so the submission reloads. The task list may not be filled on the first click of itemTaskManager. So I click inside waitFor until list_notes has exactly one row, rather than clicking once and waiting. Tapping img_option2 on that row should show "Interview has been cancelled". The same stored interview object should then have status "Cancelled", which proves the cancel went to the same record.